The direct-chat screen works, but its local names make the code hard to read and maintain. Listener parameters are called paramView, p1 or i2. Exception variables are called e2, e3 and _ex. Some locals use a leading underscore, such as _packageManager, _savedInstanceState, _bannerStandard and _adsParams. Others give no hint of their role, such as banner, upgrade and backPress. I want these renamed to clear, conventional Java names so the next person can follow the ad fallback and WhatsApp sending logic without guessing. The app's behaviour must stay exactly the same.

The activity works, but its names read poorly. The click listener classes take a parameter called paramView. The ad listeners take an unnamed int called i2. Three of the StartApp BannerListener callbacks take p1. The exception handlers use e2, e3 and _ex. The locals use a mix of underscore-prefixed names (_packageManager, _bannerStandard, _adsParams, _savedInstanceState) and vague ones (banner, upgrade, backPress). None of this changes behaviour, but it makes the ad fallback in onCreate harder to follow. There is both a RelativeLayout and a BannerStandard, and the name "banner" points at the container rather than the ad itself.

I want a rename only. The View parameters become view, which is the usual name. The int passed to onAdFailedToLoad becomes errorCode, since that is what the AdMob callback hands over. Every caught exception becomes e. That is safe here because each catch block has its own scope, and none of them is nested inside another catch that already binds e. In sendViaWhatsappBusiness the inner catch of Exception sits inside the try of the outer ActivityNotFoundException handler, not inside its catch. So reusing e in both catch clauses does not shadow anything. The same holds for the two sibling catches in sendViaWhatsapp.

In the banner fallback, the RelativeLayout found by R.id.startapp_banner becomes startAppContainer and the BannerStandard becomes startAppBanner. That makes it obvious which object is added to which, and which one onReceiveAd makes visible. The layout params become bannerParams. The container must stay final because the anonymous BannerListener captures it. I also rename the upgrade Button to upgradeButton and the back ImageView to backButton, following the type.

I considered a broader cleanup. I could replace the literal 1 passed to Toast.makeText with Toast.LENGTH_LONG, replace -2 with LayoutParams.WRAP_CONTENT, or tidy the mixed tab and space indentation. The comments already explain those literals, and changing them grows the review surface for a change meant to be purely mechanical. I'll leave them for a separate pass. The string literals and ids stay untouched: "Please enter number", "Please Install Whatsapp Business", "Please install WhatsApp", the package "com.whatsapp.w4b", and the R.id references.

Edge cases are about names colliding. Inside the anonymous AdListener in onCreate, a BannerListener callback parameter named view sits in a scope where the outer names are startAppContainer and startAppBanner, so nothing clashes. Renaming the onClick parameters to view inside the inner classes does not hide any field I use, because the bodies reach through DirectWhatsChatActivity.this. The onCreate parameter rename also has to carry into the super.onCreate call. Everything touched is a local, a parameter or a catch variable, so no other file should need edits. A quick search for the old names in this class still makes sense, to confirm nothing was missed.

For verification, the main check is that the class still compiles and behaves the same. Tapping send should still open WhatsApp or WhatsApp Business, or show the same toasts when the app is missing. The clear button should still empty the message field. With ads enabled, a failed AdMob banner should still bring up the StartApp banner at the bottom and hide the pro banner once an ad arrives. A failed interstitial should still show a StartApp ad at once. Any existing UI or instrumentation tests for this screen should pass unchanged, and no new test should be needed for a rename.